The gyro controllers' accelerationToQuaternion methods, and the bitmap getter in ImageSource, hold a value in a single-use local that is only returned or passed on. This adds noise to small methods. The code should read more directly, with unchanged behaviour.

In CVideoGyroController.accelerationToQuaternion, I build acceleration2 from the parsed accelerations with its first and third axes negated. I then call acceleration2.a(), whose purpose is unclear from the name. Next I store Quaternion.createFromRotationBetween(acceleration2, basePosition) in a local called buffer, and use it only once, as the target of Quaternion.slerpAndCreate with cameraQuaternion and t. The name buffer suggests reuse or mutation, and neither happens. Inlining the call keeps the argument order and evaluation order the same, so the returned quaternion does not change.

BVideoGyroController has the same pattern with a different axis mapping, so I apply the same inlining there. In ImageSource, bitmapCache.get() is assigned to bitmap right before it is returned. I should check whether anything else reads that field before I return the value directly. There is no new behaviour to test. Existing tests for the quaternion output, using fixed inputs for each controller, should still pass unchanged.